A test that sets up a room screen in GameEntryPointTest leaves its activity open when it finishes. Because of that, the room's seats can lay out again during a later test, using that later test's models, and tests end up interfering with each other. Each test's screen should be closed at teardown so tests stay independent.

Right now playTypeEighteenShowsTheTeamsAndSeatsOfTheKeyInfo calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. The @After method dropTheProgramsObservers does clear the NotificationCenter observers and releases GameSdkHelper. But the activity and its fragment views are still alive. If a layout pass or posted work runs during a later test, the seats lay out again and read whatever models that test has set up.

I'll keep the ActivityController in a field. In the teardown I'll call pause().stop().destroy() on it, and I'll do that before the observers are removed and the SDK is released. That way the screen shuts down while its dependencies still exist. The null check covers tests that never build a screen. The field probably isn't reset between tests, but JUnit creates a new test instance for each test, so that's fine. A test should show that a later test's models never drive the earlier room's seats.